The video view's automatic tracking misbehaves in three ways. After every seek it rebuilds both the beacon and the quartile target lists, even when those features are turned off in stored configuration. A volume change can try to send an event when no video has been set. Loading a video whose URI has no dot anywhere in it crashes while the extension is being worked out. Each tracking feature should respect its own enabled flag, volume events should need a loaded video, and such URIs should load without crashing.

Right now the seek-complete listener calls populateBeaconPositions and populateQuartilePositions unconditionally, and the comment even says this happens whether or not the flags are on. That rebuilds lists for features that are switched off. I'll gate each call on its own stored flag, "ora_dc_video_beacon_auto_enabled" and "ora_dc_video_quartile_auto_enabled", read through tracker.getStoredValue with Boolean.parseBoolean. That is the same pattern trackVolumeChange already uses. A disabled list is then left untouched after a seek rather than cleared. trackSeek still runs as before. I'll update the comment to say this.

trackVolumeChange only checks its flag today. Without a video it still builds a CollectionConfig from getVideoName. Checking videoUri == null first, in the same early return, keeps it from reporting an event with no video behind it. I'm assuming videoUri is set when a video loads; that still needs a look.

In the metadata setup, uri.toString().substring(lastIndexOf('.')) throws when there is no dot, because lastIndexOf returns -1. I'll store the index first and fall back to UNKNOWN_VALUE when it is negative. That constant probably already exists as the placeholder for other unknown metadata. A dot somewhere before the path end, such as in the host, still yields an odd extension, but that behaviour is unchanged.

Tests should cover three things. A seek with one flag off leaves that list alone. A volume change before any URI is set sends nothing. A dotless URI gives UNKNOWN_VALUE without throwing.